The navigation transaction descriptors use parameter names that mislead: the one holding a lambda that builds a fragment is named as if it held data, and the breadcrumb title name is awkwardly pluralised. The host router's call sites should follow clearer names so the code reads correctly and compiles.

When opening a sale from the shift, the router builds a list of three TransactionData entries: register, shift host and sale. It passes the fragment factories through the named argument fragmentData and the shift's breadcrumb through breadCrumbsTitle. The descriptor's parameters are getting clearer names, probably alongside this work. Because these calls use named arguments, they stop compiling until they use the new names. So I switch each factory lambda to createFragment and the shift title to breadCrumbTitle. I keep named arguments rather than going positional, because optional title parameters sit between the tag and the factory, and names guard against mixing up their order. The positional string-resource title on the sale entry stays as it is.

The behaviour must not move. The tags, the sale → shift → register stack order, and the possibly empty title when dateToShow is null all stay the same. Other callers of TransactionData probably need the same renaming, and that still needs a look. A test should pin down that showFragments receives the same tags, titles and fragments in the same order as before.